The home-screen fragment has two problems. Its banner pager keeps running after the fragment is destroyed. When a load-more request fails, the page counter stays advanced, so the next scroll skips that page and its items never appear. The pager should stop on teardown, and a failed page should be requested again.

In DefaultFragment, load-more raises mPage before the request goes out, probably the same way the present fragment's handler does. If the API callback's failure path only shows the error text and tidies the footer, mPage still points at the page that never arrived, and the next load-more asks for the one after it. I will set mPage to page - 1 inside failure. That uses the page the request was actually made for rather than decrementing mPage. A decrement could drift if a refresh has reset mPage to 1 in the meantime. A failed first page then sets mPage to 0, and load-more's pre-increment should bring it back to 1, though I still need to confirm that path.

The fragment also has no onDestroy, so mViewPager is never stopped. I will add one that calls stop() and guard it with a null check, since the view may never have been created. The sibling activities and fragments need the same page rollback. A test should fail page 2 and check that the next load-more asks for page 2 again.